The composable lambdas for the Reels screen and the navigation routes still use the `Composer` type and `LocalViewModelStoreOwner.INSTANCE` to fetch the view-model owner. These references no longer match what the rest of the project uses, so these screens need to resolve them consistently again.

In `ReelsContent.invoke`, the first argument `p0` is cast to `Composer`. The body is skipped when `(p1 & 11) == 2` and `getSkipping()` is true. Otherwise it calls `f(-550968255)`, reads the owner through `LocalViewModelStoreOwner.INSTANCE.a(composer)`, and throws an `IllegalStateException` if the owner is null. The composer type the runtime now passes in is `g0.i_2`, and the owner lookup is `v3.a_2.a_5`. Those names are unclear, but every route lambda has to use them. Keeping `Composer` here would leave this screen out of step with the others. I could have added a wrapper or adapter around the old names, but that would make these call sites different from the other routes, so I'm changing them directly.

Only the cast and the owner lookup change. The skip check, the `f(-550968255)` call, and the null-owner exception with its message stay as they are. The same edit goes into `WeeklyRoute`, `ElleViaRoute`, `MyVideosRoute`, `RaltaLorRoute`, `MyTracksListRoute`, `MyTracksRoute`, `YouTubeVideosListRoute`, `PlaylistRoute` and `PlaylistsListRoute`, and probably into other callers I still need to look for. A test should check two things: the screen composes with an owner supplied, and it still throws that message when no owner is present.